The voice recording toggle, and the screens that hand it a permission launcher, type that launcher as a project-local LauncherDispatcher. The function reference's own signature string says the target takes an androidx.activity.compose.ManagedActivityResultLauncher. That mismatch means the object created by the Compose activity-result API cannot be passed straight through to the recording toggle, so the voice screen's permission request path does not line up.

The launcher type should match what the signature declares, consistently across every screen that holds or forwards one. This matters so that the record button's permission flow works end to end.

Right now VoiceRecordingToggle takes a LauncherDispatcher as its first constructor argument and stores it in permissionLauncher. The super call's descriptor string, however, says toggleRecording's first parameter is Landroidx/activity/compose/ManagedActivityResultLauncher;. The class's declared types disagree with the function it claims to reference. The launcher really comes from the activity-result Compose API, so the intermediate LauncherDispatcher type is the wrong one here. The fix is to type both the constructor parameter and the permissionLauncher field as androidx.activity.compose.ManagedActivityResultLauncher. I use the fully qualified name so I don't need to touch imports or clash with anything local. The other constructor arguments stay as they are, and so does the assignment of each argument to its own field, which the class comment stresses.

I could wrap or adapt the real launcher into a LauncherDispatcher at the call site. That would add an extra layer while the descriptor still names the androidx type, so matching the real type is simpler.

This cannot be done in isolation. VoiceRecordScreen holds the launcher in a field and copies it into a local before passing it along. It needs the same type change, or the constructor call stops compiling. Other holders of LauncherDispatcher follow the same pattern and probably need the same treatment: PublishStepsScreen's primaryFilter and secondaryFilter, and ConversationLambda's insets field. Those screens also cast their receiver to MeasureInsets where it is really PaddingValues, so that cast changes alongside. Any remaining uses of LauncherDispatcher still need a look.

A test should pin down two things. First, that the voice screen builds its toggle with the remembered launcher. Second, that invoking the toggle without permission calls launch on that same launcher instance.